The margin inquiry screens still call the cache-gated fetch helper and the margin balance search by outdated names that no longer match the project-wide naming. They should use the current names (`execIfNeed`, `findMarginBalance`) so call sites stay consistent and still compile, with fetching behaviour unchanged.

Right now `fetch(bypassCache)` wraps its whole body in `cacheViewModel.load(bypassCache) { ... }`. The body requests buying power for `ScreenId.T170` and publishes the response. It then resets `marginSearchCondition` paging to 0/0 and calls `MarginBalance.findMarginBalanceByCondition`, reading only `sumUnrealizePL` from the result. The detail view model has the same `load` wrapper. The helper and the search are being renamed to `execIfNeed` and `findMarginBalance`, so these call sites have to follow. I am renaming only. The block, the `bypassCache` argument, the paging reset and the screen id all stay the same, so the caching and publishing should behave exactly as before.

I could keep `load` as a permanent alias, but that would leave two names for one operation. The only alias I add is `result`, for the order detail screen. It defaults `always` to true, and that differs from the explicit flag used here, so I need to watch that callers of it get the behaviour they expect. Any remaining callers of `load` or `findMarginBalanceByCondition` elsewhere probably need the same update. A test should check that repeated `fetch(false)` calls respect the cache, that `fetch(true)` always runs the block, and that the margin unrealized P/L is still emitted.